The task that loads a chef's shows page by page still goes through the old service entry point and the owner's old list field. The rest of the app is moving to the new service layer, so it needs to follow. Paging and reload behaviour must stay unchanged.

Right now doInBackground gets the show service through ApiClient and calls getShowList with params[0], a page size of 8 and owner.page. onPostExecute clears owner.showList when owner.page is 1, appends getShowInfoList(), then notifies the adapter. The other show tasks, such as LoadShowListTask, LoadShowInfoTask and the comment tasks, are moving to ServiceFactory and AppConfig. The owner's list is probably being renamed to shows. So this task has to switch to ServiceFactory and call getShowListByChef with the same three arguments, and it has to refer to owner.shows. I am keeping the task as it is and only retargeting it. I am not folding it into LoadShowListTask, because the two have different owners.

The clear-on-page-1 rule has to stay, so a reload replaces the rows and later pages append. I should check that the owner class really exposes shows, and that getShowListByChef still takes a chef id, a page size and a page. Some of the other task conversions pair names oddly, for example a delete task now calling addShow, so those still need a separate look. A test should check that page 1 replaces the list, page 2 appends, and the adapter is notified each time.